The dialog composable holders have names that do not match what they hold. `contentLambda` and `previewLambda` actually wrap the cancel and confirm button labels. The listener methods `onTagClick` and `onAgreementClick` open the user agreement and the privacy policy. These names mislead readers, so each name should say what it actually is.

In `DialogComposables`, the static initializer builds two `ComposableLambda` instances. The first is built from `DialogButtonLabel.Companion.getCancelLabel()` through a temporary local, and the second from `getConfirmLabel()`. They are stored as `contentLambda` and `previewLambda`, which suggests dialog body and preview content rather than button labels. I am renaming the fields to `cancelLabelLambda` and `confirmLabelLambda` and dropping the pointless local. The keys -1072890457 and -1162160738 and the `false` flag stay exactly as they are, so composition identity should not change. I am renaming rather than adding new fields next to the old ones, because keeping the misleading names would defeat the purpose.

In the same pass, the `WebLinkListener` methods get names tied to the page keys they send. "yhxy" becomes `onUserAgreementClick` and "yszc" becomes `onPrivacyPolicyClick`. `PrivacyCard` is updated to call the new names. Every other reference to the old field names still needs a search and update, or the build breaks. A check should confirm that each link still sends its own page key and that the cancel and confirm buttons still show their own labels.